In the Remove Disk dialog, pressing "Target Disks..." on a disk that is in use opens the evacuation target dialog, but that dialog does not reliably offer the other disks of the source disk's group as targets. The target dialog's constructors also document their arguments wrongly: group name, disk name, disk access name and a dropped-subdisk list. The callers actually pass the disk, its group, the space in use and a vector to receive the chosen targets. The dialog should list the group's other disks, and its documented contract should match how callers use it.

Both public constructors of EvacTgtDiskDialog, and the private buildEvacTgtDiskDialog they delegate to, take four values after the frame. They pass them straight through, in order, to EvacTgtDiskDialogCP. The names and javadoc call them srcDgName, srcDiskName, srcDiskDaName and srcDroppedSdInfo. The caller in the Remove Disk panel passes something else. It gives a disk identifier first, then diskProperties.dgname, then publen minus unallocated converted to a decimal string, and last a fresh Vector, m_evacDisks, meant to collect the user's chosen targets. So the only labels on this API disagree with every argument a caller supplies. That is probably how the next mistake got in.

The mistake is the first argument. The caller passes diskProperties.getDAname(), the disk access name, where the dialog expects the source disk's media name. The target list is built from the disk group's members, which are known by media names. The source disk therefore probably cannot be matched and left out of that list. The real behavioural fix is for the caller to pass getDMname(). The documentation must say "disk media name" so the next caller does not repeat the error.

For the dialog itself I could reorder the parameters so they fit the existing javadoc, or rename them so they fit the callers. Reordering would mean changing every call site and the argument order into EvacTgtDiskDialogCP. Positional semantics would then shift silently, and every string argument would still compile. Renaming changes no positions at all. The values reach EvacTgtDiskDialogCP exactly as they do today, only with honest names. So I will rename to srcDisk, srcDiskGroup, srcDiskVolSize and tgtDisks, and rewrite the javadoc on both constructors to match.

The longer constructor's comment about dialogTxt1Str and dialogTxt2Str, and the VActionPanel flags, stay as they are. The details of the contract should be written down. srcDiskVolSize is a decimal string, not a number. tgtDisks is an output the dialog fills. The caller creates a new Vector on each press, so targets chosen earlier are dropped; the docs should not suggest the dialog appends across invocations. I still need to check that EvacTgtDiskDialogCP's own parameter names and its handling of the first argument agree with "media name". If they do not, the renaming here only moves the confusion one level down.

Beyond the caller switching to getDMname(), I should search for any other constructions of EvacTgtDiskDialog. Any that pass a disk access name first need the same fix.

A test should drive this the way a user does. Open the Disks node, pick "Remove..." on dsk5, and press "Target Disks..." in the Remove dialog. In the target dialog, wait until the group tree has more than one row, then select row 1 under the VUpdateLock. Then wait until the explorer grid's row names are exactly data01 and datadg01, the other disks of datadg. Cancelling the target dialog should return to the Remove dialog. The existing flow must keep working after that: checking "Return to Free Disk State", pressing Ok, and seeing dsk5 end up with no group and uninitialized. That confirms the target dialog has no lasting effect when cancelled.